The edit-exam view models still use the old base classes and lifecycle names from the `base` and `views` packages: initialize, release, attach and saveState. Meanwhile `BaseViewModel2` and `BaseView` now live in shared packages with Android-style lifecycle names. As a result, `EditOneLevelViewModel` and its siblings no longer match the base class they extend. The pager call also still goes through the unclear method `v`. The view models should build against the shared MVVM base again and keep their current behaviour.

Right now `EditOneLevelViewModel` extends `BaseViewModel2` and overrides initialize, release, attach and saveState. It imports `BaseViewModel2`, `BaseView` and `ViewModelHolder` from `base`, and `EditLevelIndicatorView` from `views`. The lifecycle logic itself is fine. `initialize` resets `loadFailed` and handles `savedState`. `saveState` writes "mPosition" and "mEditLevelHandle". `attach` casts the view to `EditLevelIndicatorView` and refreshes the title and pager only when a view is attached and the level exists. The problem is purely the contract: the base class now lives in `app.mvvm` and exposes onCreate, onDestroy, attachView and onSaveInstanceState. The `@Override` methods therefore no longer line up.

I'll do a straight rename and leave the bodies untouched. The imports become `app.mvvm.BaseViewModel2`, `app.view.BaseView`, `viewmodel.ViewModelHolder` and `app.editview.EditLevelIndicatorView`. The pager call `v(position, true)` becomes `setCurrentItem(position, true)`, the readable name for the same pager action. I won't add compatibility shims that forward the old names. The sibling view models for questions, sections, exam questions, drafts and the UDB note get the same treatment, so keeping two vocabularies would only spread confusion. The surrounding `updateCount` increment/decrement guard around the adapter refresh stays exactly as it is.

The edge cases sit in state handling. The saved-state keys must not change, so anything already written under "mPosition" and "mEditLevelHandle" still reads back. The null-view guard in attachView must remain. Any remaining callers of the old method names still need a look, especially the holder and activities that drive these view models. A test should create the view model with a saved bundle, save it, and check that position and level handle round-trip. It should also check that attaching a view moves the pager to the stored position.